In the BSD video activities, including the NJ variant, the field holding the camera stream address is named url_http, yet it always holds an RTSP address (rtsp://, port 554). The name misleads anyone reading or changing the playback code. It should be named for what it holds, consistently across all these activities, with playback behaviour unchanged.

In BsdVideoActivity_nj, onCreate sets url_http to "rtsp://" plus the stored ip plus ":554/". Later, startPlay receives that value with "/chn", the one-based channel number and "m" appended. Nothing about it is HTTP, so the name is simply wrong. I'll rename it to rtspUrl. The same field, with the same assignment and startPlay calls, exists in BsdFisheyeVideoActivity and BsdVideoActivity. The latter also calls startPlay from a delayed Runnable, so I'll rename in all three together to keep them consistent. It is a package-private field, so I should search the project to confirm that nothing else reads url_http.

This is a pure rename: the concatenation and the resulting URL stay identical. That includes the doubled slash from the trailing "/" and the "/chn" prefix, and the Integer.valueOf behaviour on a missing or non-numeric "ch" extra. I'm deliberately not fixing the double slash here, to keep the change behaviour-neutral. There's no logic to test beyond compiling. If anything, a check could assert that channel "0" still yields the same chn1m URL as before.